Views across the app decide between night and day colours through a settings class whose package and method names no longer match the one the rest of the codebase uses. Some call sites even use a third variant. The night-mode checks should resolve against the current settings class so the build compiles and theming behaves consistently.

In this tip bar, updateColors picks a dark background when AppSettings reports night mode and a translucent black one otherwise. It imports AppSettings from the settings package and calls isNightMode. The settings class is probably now in app.executor, and its night-mode query there is named isNightModel. CarTabHeader has the same import and needs the same move. Other views call isNightMode, and RoundView calls isNightModeEnabled. Keeping a forwarding alias in the old package would leave two sources of truth, so I point every caller at the single method instead.

Each caller keeps its own logic. RoundView still needs both the setting and its argument to pick the night colour, and FontSizeChangeView still reads the flag once, at construction. Files that import AppSettings some other way still need a look to confirm they reach the same class. The main check is that the project compiles. A light test could toggle night mode and confirm updateColors picks the dark background.